In the study plan directory screen, if loading more of the directory fails, that page is silently skipped: the next pull-to-load-more asks for the page after it, so entries go missing. A second request also fails without telling the user. Failed pages should be retried on the next load-more, and the user should see a network error message.

The load-more callback, the `a(refreshLayout)` handler, increments `page` before calling `loadDirectory(page)`. The existing comment even says a failed load is not retried. In `loadDirectory`, `onError` only prints to stdout, so `page` stays advanced and the next load-more jumps past the failed page. The fix belongs in the error path, not in deferring the increment. Moving `page++` into the success callback would change a flow that other code may depend on. In `onError`, I roll `page` back to `page - 1`, but only when the failed request's page is greater than 1 and still equals the fragment's current `page`. That guard keeps a stale failure from clobbering a newer request, and it keeps page 1 from dropping below it. I also update the comment in the load-more handler to match.

The other request's `onError` is equally silent. There I call `showCustomToast` with a network-error message. A test should fail page 2 and then check that the next load-more requests page 2 again.